In the S3 file storage class, the method that builds the S3 client declares a local `ClientConfiguration` named `config`, which shadows the class's own `config` field. This makes the method confusing to read and easy to break when editing. The local should be renamed so that `config` always means the storage settings, with behaviour unchanged.

Today `s3()` creates a local `ClientConfiguration config` and passes it to `withClientConfiguration(config)`. The rest of the method reads endpoint, region, keys and path-style from `this.config`. It works only because every field access carries the `this.` prefix. Someone who later writes `config.getRegion()` without the prefix would get a compile error at best. Style checkers probably also flag the hidden field.

I'll rename the local to `clientConfig` and update the one place that uses it, in the builder call. I could rename the field instead, but it is probably used in other methods of the class. Renaming the local keeps the change inside this method and changes no behaviour. Nothing outside the method needs editing. A test isn't really needed for a pure rename. At most I'd check that `s3()` still builds a client with the configured endpoint and path-style flag.